The invoice request and TO classes document their fields with `@FieldDoc` attributes written as the one-letter names `d` and `k`, and `@TypeDoc` uses `b`. These names say nothing about what they hold, so the docs are hard to read and maintain. They are also out of step with the readable `description` and `requiredness` attribute names that the documentation annotations are expected to use. The field annotations in `ApplyInvoiceQrCodeReq` and the related classes should use the descriptive attribute names. Every field's documented text and required/optional status must stay exactly as it is.

Today every field in ApplyInvoiceQrCodeReq carries a `@FieldDoc` whose text sits in `d` and whose required flag sits in `k`, set to a `Requiredness` value. orderId, invoiceType, operatorId, operatorName, printType, orderNo and orderBusinessType are REQUIRED, and goodsItems is OPTIONAL. The one-letter names are unclear and do not match the descriptive `description` and `requiredness` attributes. Because this is an annotation, the attribute names must agree with how the annotation type itself is declared. Whether the annotation still declares `d` and `k`, or only the new names, is something I still need to check. I should not assume both are accepted.

The change is a straight rename: `d` becomes `description` and `k` becomes `requiredness`. Every string and every `Requiredness` constant stays as it is, including the Chinese texts such as "操作类型。1：首次开发票，2：补打" and the OPTIONAL on goodsItems. I am not adding a compatibility alias or changing the documented meaning. The change is only about readability and consistency, so nothing else is in scope. The same pass has to cover the sibling classes. GoodsTaxInfoTO has some fields with only a description and some with both attributes. QueryOrderInvoiceInfoItem also moves `@TypeDoc(b = ...)` to `description`. UploadInvoiceQrCodeReq and OrderItemTo need the same rename. Other classes in the module probably use the old names as well, so I'll search for any remaining `d =`, `k =` or `b =` inside these annotations. UploadInvoiceQrCodeReq documents invoiceStatus as "发票类型". That looks like a copy error, but it is outside this rename and I leave it as it is.

For verification, the module must compile against the annotation definition. If any tooling reads the docs, a check should confirm that each field's description and requiredness come out identical to before. That includes the OPTIONAL fields and the GoodsTaxInfoTO fields that have no requiredness at all.